The penerimaan view models call every use case and callback through an explicit `.invoke(...)`, even though these objects can be called directly like functions. This is inconsistent with idiomatic Kotlin and makes the code noisier to read. Use the plain call form everywhere in the penerimaan screens (scanner, list, detail, success) without changing any behaviour.

Each use case here is called as `xUseCase.invoke(args)`: for example `getPenerimaanListUseCase.invoke()`, `getItemByIdUseCase.invoke(barcode)`, `addPenerimaanUseCase.invoke(...)`, and `callback.invoke(newTrxNo)` in the scanner. `callback` is a function type. The use cases work with `.invoke`, so they probably declare an `operator fun invoke`, but I still need to check that for each one before using the plain call form. If it is there, `useCase(args)` compiles to the same call. This is a purely syntactic cleanup. I am not wrapping the use cases or renaming methods, because the operator is evidently the intended API.

I keep the same semantics in the scanner's save path. The header is still added before the details, both use `newTrxNo`, and the callback still fires before `resetDaftarBarang()`. The flow collection with `collectLatest`/`collect` stays as it is. The same rewrite applies to the list, detail (including the two deletes) and success view models, so the convention is uniform. No new tests are needed. The existing tests that check the calls and their order should still pass unchanged, and a compile succeeding is the main check.